Several navigation action classes in the overlay directions crash whenever their optional argument is null, and that argument is always null for them. Calling hashCode() on the actions that carry trackerSessionId, workoutId, splashMode or sourcePath throws a NullPointerException, so they cannot go into hash-based collections or pass through any code that hashes navigation actions. Building the arguments Bundle for the splashMode and sourcePath actions also fails, because the cast to Parcelable or Serializable rejects null. These actions should navigate normally with a null argument, with hashing and argument building both working.

Right now several action classes inside OverlayDirections start hashCode() with a non-null assertion on a nullable property: trackerSessionId!!.hashCode(), workoutId!!.hashCode(), splashMode!!.hashCode(), and sourcePath!!.hashCode() in two separate classes. The comments next to them already say the value is always null and that the call throws. So hashing any of these actions throws a NullPointerException. That matters as soon as an action lands in a HashSet or a map key, or is hashed by navigation or test code.

The arguments getter for the splashMode action and for both sourcePath actions has a second failure. It checks whether the declared type (Mode, FastingAnalytics.FastingActionSource, WorkoutScheduleSource) is Parcelable or Serializable, then casts the value with "as Parcelable" or "as Serializable". Those casts are to non-null types, so a null value throws a NullPointerException before putParcelable or putSerializable runs. Both Bundle methods accept a null value, so the non-null cast is the only thing in the way. The isAssignableFrom checks work on the class objects, not on the value, so they still pick the right branch when the value is null.

The fix follows the pattern the same file already uses for other nullable fields. The sourcePath hashCode combines mealBeforeId?.hashCode() ?: 0 and mealAfterId?.hashCode() ?: 0. I'll use that same safe-call-with-zero form for the leading term of each broken hashCode and change the casts to the nullable types Parcelable? and Serializable?. I'd rather not special-case null with an early return or a constant hash. That would drift from the generated style and would break if these values ever do become non-null. The nullable form handles both cases.

Contracts to keep: equals is unchanged, and two actions that are equal must still hash the same. With null mapping to 0 and the rest of each formula unchanged (31 * result plus isStartFasting, isCancellable, rating, mealBeforeId, mealAfterId, isFastingV2Enabled), equal instances give equal hashes. A non-null value hashes exactly as it did before. The only behaviour change is on the null path, where the code used to crash. The stale comments should now say the null value contributes 0. The else branch that throws UnsupportedOperationException for unsupported types stays as it is.

The workoutId and trackerSessionId classes have no cast problem in the parts I'm touching. Their arguments getters may still need a quick look to confirm they put null without a forced unwrap. Other classes in this file may also hash or cast with !!, and a grep for "!!.hashCode()" and for non-null Parcelable or Serializable casts would show whether anything is left. No callers need to change, because the public shape of these classes stays the same.

Tests should build each affected action with its null argument and check three things. hashCode() returns without throwing. Two equal instances give the same hash. The arguments Bundle contains the splashMode or sourcePath key with a null value. A second case with a non-null value should confirm that the Bundle still holds it and the hash still reflects it.